The notification code refers to the AndroidX notification classes through short, unclear names such as `o`, `r`, `o.d_2` and `o.b_2`. This makes the low-disk-space warning in the stream recorder, and the other notifications, hard to read and maintain. The types should be referred to by their real names, `NotificationCompat` and `NotificationManagerCompat` and their nested classes. The notifications must look and behave exactly as they do today.

In `StreamRecorder.showLowDiskNotification`, the code gets a manager from `NotificationChannels.createChannel` on the "Streadio Notify" channel with importance low. It then builds the notification with a builder typed `o.d_2` and sets a big-text style typed `o.b_2`. Nothing about these names says they are the compat notification manager, builder and big-text style. The helper `createChannel` itself takes and returns `r`, so every caller inherits the unclear type. I will switch the imports to `NotificationCompat` and `NotificationManagerCompat` and rename the local types to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The single-letter method calls on the builder and style (`c`, `b`, `a`) stay as they are. Renaming them is a separate, riskier step, and keeping this change to type names keeps behaviour identical.

Because `createChannel`'s signature changes, every caller has to move in step. That includes the reschedule-error path, `RecorderNotification` and `PlayerNotification`, where `o.a_2` becomes `NotificationCompat.Action`. `RecorderNotification` still keeps its `o` import, probably for something else it uses, so that needs a look before dropping it. There are no new edge cases: channel id, text, style and pending intent are unchanged. A test should confirm that the project compiles. It should also confirm that the low-disk notification still posts on the same channel with the same big text.